In the blood pressure wait screen, a later prompt or retry dialog can be dropped or stacked on top of one already open. The prompt path reuses the earlier dialog and shows stale title and message text. Each new prompt or retry should replace any dialog still showing, with the current content.

Right now the prompt path calls showPromptDialog only when the dialog field is null, then calls dialog.show(). Once a dialog exists, every later prompt shows that same instance again with its old title, message and button text, so new content never appears. showRetryDialog has its own problem: it builds a new ConfirmDialog and overwrites the dialog field. It never dismisses the previous one, so that window probably stays on screen with nothing pointing to it.

I want one dialog at a time with the current text. In the prompt path I dismiss any existing dialog, null the field, and always call showPromptDialog. In showRetryDialog I dismiss the old dialog before building the new one. I can't simply update the text on the existing dialog, because ConfirmDialog gets its text through its constructor. The existing guard on activity being null or inactive stays before any of this. dialog.show() still depends on showPromptDialog setting the field, so that needs a check. A test should confirm that two prompts in a row show the second message, and that a retry after a prompt leaves only the retry dialog showing.